In the gift dialog's seat-list handling, the flag that decides whether the current user gets added to the recipient list is called `isContains`, but it is true when the user is *not* on a seat. The name should say what the flag means, so nobody misreads the logic or "fixes" it the wrong way.

The code parses `seatList` from JSON, starts a boolean `isContains` as true, and walks the seats. When a seat's `userId` matches `LoginManager2.getInstance().loginEntity.id`, it sets the flag to false and breaks. Afterwards, a true flag triggers the "add myself" branch. The name reads as the opposite of its meaning: true means the user is missing from the seats. The comment above it says to add yourself when you are not on the mic, which agrees with the behaviour, not the name. I'll rename it to `selfMissing` and leave the initial value, the loop, the break and the `masterSeat` check untouched.

The cheaper alternative is to flip the flag so that `isContains` really means "contains" and negate the final check. That touches three places where a polarity mistake could creep in, while a rename touches none. The variable is local, so nothing else needs to change. Since behaviour stays the same, any existing test that covers self-on-seat versus self-off-seat should pass unchanged. Neither case has been verified here. It is also still worth checking that an empty `seatList` still adds the current user.